Tapping 生产任务 on the main screen lists the production procedures, but tapping one does nothing. Even when only one procedure has production tasks, the list just sits there. QC procedures already open their task screen, and with a single one it opens at once. Production procedures should behave the same way: a tap opens that procedure's task hub, and a lone procedure opens straight away. Returning from the hub should reload the list.

In ProcedureListActivity, both onItemClick and the first-load shortcut (mState == 0 with exactly one valid row) act only when mIsQc is set. For production procedures they fall through and nothing starts. That matches the existing ProcedureListActivityTest case, which asserts that a production row "opens nothing yet". I will add an else branch in both places that calls a small openTasks helper. The helper navigates through ARouter to procedure_activity_productionListActivity with a "procedureId" long extra. It uses navigation(this, PROCEDURE_TASK_REQUEST), so the hub's return comes back through the same request code the QC task uses and reloads the list. I use the route rather than a direct Intent because the hub probably lives in another module. A null id falls back to 0L.

The old test in ProcedureListActivityTest has to go, since it now asserts the opposite, and its ARouter and LogisticsCenter imports go with it. I will cover PRD-32 in MainScreenTest, starting from the real 生产任务 cell. The test should pin down that 装配, the only production procedure, opens ProcedureTasksActivityNew at once with procedureId 3. The hub should request procedure-products with procedureId "3", and it fetches procedures as well, which makes two procedures requests. After the hub finishes and its result returns, the list should load again. Tapping 装配 after that should start the hub again with the same id.